The pill/vitamin HUD is written against Spine types and calls with short, unclear names: a renderer type `z` and skeleton calls like `c`, `d().b`, `a` and `n`. The rest of the game is moving to the named Spine and libGDX API. The play screen passes its `SkeletonRenderer` into the HUD's `init`, and that stops lining up with the parameter type the HUD declares. I want the HUD to use the same named Spine API as its callers, so that it builds with them and stays readable. Drawing should not change: the same skins, positions and rotations for the pill, star and vitamin icons.

Right now `PillHud` keeps its renderer in a field typed `z` from `c.e.a`, and both `init` overloads take that type. The draw code uses one `iconAnim` skeleton for all three icons. For the pill and star it calls `c` with a skin name, sets the root bone rotation with `d().b`, applies the animation state with `a`, positions the skeleton with `a(x, y)`, updates with `n`, and draws through the renderer's `a`. None of those names say what they do. I can only work out the meaning from the call pattern and from how the same calls read in other effect classes.

The immediate need is type agreement. `PlayScreen` builds a `SkeletonRenderer` from `com.esotericsoftware.spine` and hands it straight to `overlayEffect.init(...)`. If the HUD still declares `z`, the caller and callee disagree. So the field and both `init` signatures should take `com.esotericsoftware.spine.SkeletonRenderer`, and the import should change to match. Once the type is the real renderer, the opaque method calls have to become the named ones too. In this file that means `setSkin`, `getRootBone().setRotation`, `AnimationState.apply`, `setPosition`, `updateWorldTransform` and `SkeletonRenderer.draw`. That is the same mapping `GlowEffect`, `FloatingMineExpendable` and `SentinelExpendable` use for the same call shapes, so the HUD will read like its neighbours.

I could instead keep an adapter or a thin wrapper around the old names. That would only keep two vocabularies alive, while every other skeleton user is being moved to the named API. A direct one-for-one rename is smaller and easier to check against the other classes.

I have to be careful to change names only and not the order of calls. The pill sets rotation to `pillAngle` and the star to 0, both before `apply` and `updateWorldTransform`. The vitamin branch calls `getRootBone().setRotation(0)` after `updateWorldTransform`. I keep that order exactly as it is so this stays a pure rename. Whether resetting the rotation at that point is intended is a separate question and worth a look later. The `showStars` guard and the `vitUnlocked || vitOffset != vitOffsetMax` condition also stay untouched. So do the position arithmetic: `iconOffsetX`, `starWidth * 0.034f` and the `offset` added to the vitamin's y.

Other places need checking as well. Anything else that calls `PillHud.init` has to pass the named `SkeletonRenderer`. `SpineAnimator`'s `skeleton` and `animationState` fields probably need to be typed as the named Spine `Skeleton` and `AnimationState`, or the new method names won't resolve. The `batch` argument to `draw` must be a libGDX `Batch`, which the file already imports. I should also search the rest of the file for leftover single-letter Spine calls outside these hunks.

For verification, the main check is that the HUD and `PlayScreen` compile together. Beyond that, a render check should show three things: the pill icon drawn with the "pill" skin at `pillAngle`, the star with the "star" skin at zero rotation only when stars are shown, and the vitamin icon appearing while unlocked or while its offset is still moving. All of them should sit at the same screen positions as before. A quick side-by-side screenshot of the HUD in a level is the most direct way to catch a mis-mapped call.